Navigating from the single-sound button screen to Settings and back leaks the screen's old view. The fragment goes on holding the old view after it has been replaced, so each trip to Settings leaks memory. The old view should become collectable once the screen is rebuilt.

SingleSoundFragment clears `_binding` only in onDestroy. When Settings is pushed, the fragment stays on the back stack and only its view is destroyed, so the binding, and with it the whole view tree, stays reachable. On return, a new view is created. There is a second reference: `playDrawable` lives on the fragment and outlives the view, and its animation callback holds the old indicator. Moving the cleanup into onDestroyView fixes the binding but not that callback. I also need to call clearAnimationCallbacks there. The comment on `viewBinding` should name onDestroyView too.

A fresh view starts with the indicator hidden, but `wasPlaying` keeps the last value from before. If a sound is still playing when the screen comes back, the true value that arrives would be treated as a repeat, and nothing would show. So I reset `wasPlaying` in initObservers.

The test opens Settings, pops back, and waits for a new view that is not the old one. Then it calls System.gc repeatedly until a WeakReference to the old view clears.